The adaptive banner setup labels its height values backwards: the adaptive size is stored under a pixel name and the converted value under a dp name. That makes the code misleading to read and easy to break later. The names should match their real units, with no change in behavior.

Right now the height from MaxAdFormat.BANNER.getAdaptiveSize(...).getHeight() goes into a variable called heightPx. That value is then passed through AppLovinSdkUtils.dpToPx, and the result is stored as heightDp. That result is what FrameLayout.LayoutParams gets as its height. The arithmetic is correct: a dp value is converted and then used as a pixel layout height. Only the labels are swapped. I'm fixing the names rather than the logic. Changing the conversion to "match" the names would actually break the banner's height.

So I swap the two identifiers. The adaptive height becomes heightDp, and the dpToPx result becomes heightPx, which feeds the layout params. The -1 MATCH_PARENT width and the adaptive_banner extra stay as they are. BannersAdActivity_2 has the same mix-up and needs the same rename. There, topMargin is computed as screenHeight minus twice the converted height, so that line and its worked-example comment should use heightPx too. Other banner activities probably share this pattern and are worth checking. A test should confirm that the layout height still equals the dpToPx conversion of the adaptive height. In the _2 variant, it should also confirm that the top margin is unchanged.